Each task reports "I reached the end of my step" through its own helper. Those helpers have different field names and method names, and they get different handles to the builder. The cooking task uses a retry-tracking helper and passes an unclearly named field, and it writes its status text through an equally unclear field. Because of this, the builder cannot count finished steps the same way across tasks, and the code is hard to follow. The cooking task should report its end the same way as the other tasks, so finished steps are tallied consistently, and its status updates should go through a clearly named field.

When the player is within 3 tiles of `cookTile`, the cooking task sets a status string from `stringTable[22]`. If `attemptCount` is below 1, it adds one to `RetryTracker.retryCount`, calls `RetryTracker.recordRetry(AccBuilderGWD.m)`, increments `attemptCount`, sets `retryCount` back to 0 and clears `pendingRetry`. After that it talks to the NPC. Every status message in this class, whether walking to the bank, banking, going to the fire or interacting with the range object, is written to `AccBuilderGWD.c_3`.

The trouble is that this is the same "bump, report once, reset" pattern every task uses, but each task spells it differently. Other tasks use `Settings.clickCount` with `applySetting`, `Settings.progress` with `save`, and `Progress.completedQuests` with `update`. Some pass `AccBuilderGWD.m`, some `instance`, some `config`. So there is no single place where the builder learns that a step finished, and the names say nothing about intent. I am moving every task onto one shared reporter with a single static `counter` and a `report(BuilderConfig)` method. That method records the last value carried in `AccBuilderGWD.counterValue` and adds it to `AccBuilderGWD.totalValue`. In this file the change is only the call site: `ProgressReporter.counter += 1`, `ProgressReporter.report(AccBuilderGWD.config)`, then `ProgressReporter.counter = 0`. The status writes move to `AccBuilderGWD.status`, which other tasks already use.

I could keep a per-task tracker and only rename its fields. That would still leave the builder with no common tally. I could also have each task call `report` with a literal value. But keeping the bump/report/reset shape matches the other call sites exactly, which keeps the edit mechanical and easy to check against the other tasks. I leave `attemptCount` and `pendingRetry` as they are. They are this task's own guard, not part of reporting.

Ordering matters. The report has to happen while `counter` still holds 1, and the reset to 0 has to come right after. Otherwise the next task's report would carry a stale value into `totalValue`. Also, the once-only guard is not permanent. `attemptCount` is set back to 0 on the fire-side path when `stringTable[8]` is not in the inventory, so a later return to the cook tile could report again. That behaviour stays as it is. Every status assignment in the class has to move off `c_3`. If one is missed, the build breaks, assuming `c_3` is dropped from `AccBuilderGWD`, which I still need to confirm.

Beyond this file, `AccBuilderGWD` has to expose `status`, `config`, `counterValue` and `totalValue`. The account setup, banking, shrine, potion, quest and builder tasks switch over in the same way. I still need to check whether `RetryTracker` or the various `Settings` counters have any other users before deleting them. I also need to confirm whether `AccBuilderGWD.m` refers to the same object as `config`, so the reporter gets what the old call got.

A test should start with `attemptCount` at 0 and the player within 3 tiles of `cookTile`. After one pass, `counterValue` should be 1, `totalValue` should have risen by exactly 1, `ProgressReporter.counter` should be back to 0, and `pendingRetry` should be false. A second pass with `attemptCount` at 1 should leave both values unchanged. The status field should hold `stringTable[22]`.